The evaluate method of IsOverriddenByFunction is confusing to read. The variable holding the method being checked is called overridingElem, and the one holding the candidate overriding method is called overriddenElem. The comment has to explain that the names mean the opposite of what they say, and the final overrides call reads backwards. Anyone maintaining this query could easily "fix" it the wrong way. I want the code to read naturally, with the query's results staying exactly as they are now.

At present evaluate takes the method being checked from the context element when argCount is 1, or from args[0] otherwise. The candidate comes from args[0] or args[1]. If either element is null it returns Boolean.FALSE. If both ids are MethodDoc it returns candidate.overrides(checked), and for any other ids it returns Boolean.FALSE. The logic fits a query named "is overridden by". The trouble is the naming. The checked method sits in overridingElem and overridingMethod, and the candidate sits in overriddenElem and overriddenMethod. So the expression overriddenMethod.overrides(overridingMethod) looks inverted even though it is correct.

I will only rename. The checked method becomes methodElem, methodObj and method, and the candidate becomes overridingElem, overridingObj and overridingMethod. The return then reads overridingMethod.overrides(method), and the comment no longer contradicts the names. I am not swapping the receiver and argument of overrides, and I am not swapping which argument is which. Either of those would reverse what the query means for existing callers, and the current direction already matches the function's name. Because the argument order stays the same, no caller should need to change. Nothing outside this method should depend on local variable names.

A test should pin down that behaviour is unchanged. With one argument, the result is true exactly when the argument's MethodDoc overrides the context element's method. With two arguments, it is true exactly when args[1] overrides args[0]. It is false when the roles are swapped, when either element is null, and when either id is a constructor or a field rather than a MethodDoc.